When a live channel cannot be reached at all (the connection fails and there is no HTTP status), the live player should quietly try loading it again after 1.5 seconds, and the retry controls should stay hidden. Nothing in the test suite checks this today, so a regression would go unnoticed. A test is wanted that proves the player recovers on its own.

The live player tests already check that a player error is set for failing streams, but none covers a failure that carries no HTTP code. In that case the activity probably schedules a fresh prepare after 1.5 s, not showing the retry controls; I still need to confirm that path in PlayerLiveActivity. To trigger it, I point a single ItemLive at a local address on port 9, where the connection should be refused with no HTTP response. I clear Callback.arrayListLive, add the item, set playPosLive to 0 and start the activity with a cat_id.

The player's loader retries on its own first and waits on the clock, so one idle call is not enough. I loop up to 60 times, moving the clock by 500 ms and sleeping briefly so the loader thread can run, until getPlayerError is non-null. I assert that an error appeared, so the test cannot pass by timing out. Then I advance 1600 ms, just past the 1.5 s delay. The test pins down three things: the error is cleared, the state is STATE_BUFFERING, and ll_retry_container is GONE.